ControlPoint's builder API refers to a `ControlPoint$Builder` type that does not exist as a nested class of ControlPoint. `newBuilder()`, `newBuilder(prototype)` and the NEW_BUILDER branch of `dynamicMethod` all cast to it or construct it. Callers cannot write `ControlPoint.Builder` and cannot reach any setters to build a point with chosen x and y values. ControlPoint needs a proper nested `Builder` that callers can name in the usual protobuf-lite way. It should let them set and clear x and y, and read them back along with their presence, matching how the sibling message classes are being fixed.

Today ControlPoint is a lite message with two optional floats, `x_` and `y_`, tracked by presence bits in `bitField0_`, as the message-info table lists them. Every place that produces a builder goes through `ControlPoint$Builder`: the two static `newBuilder` overloads cast the result of `createBuilder` to it, and the NEW_BUILDER case instantiates it. Nothing nested in ControlPoint has that name. The reference is not a usable builder type, and callers of ControlPoint have no `Builder` they can name.

The fix is to declare a `public static final class Builder` inside ControlPoint. It extends `GeneratedMessageLite.Builder` and implements `ControlPointOrBuilder`, and the three builder sites point at it. Its package-private constructor passes `ControlPoint.DEFAULT_INSTANCE` to the superclass, so only code in ControlPoint's package can create it. I am following the shape used for LightStage, TimingSpec and SinglePropertyTransitionSpec, which switch from `X$Builder` to a nested `X.Builder` in the same way. One pattern across all messages keeps call sites such as `TimingSpec.Builder` casts consistent. I could keep a separate top-level builder class and just fix its name, but the nested form is what protobuf-lite callers expect.

The accessors delegate to `this.instance`. `hasX`, `getX`, `hasY` and `getY` read straight through. `setX`, `clearX`, `setY` and `clearY` call `copyOnWrite()` first, then the message's own private mutator, then return `this` for chaining. `copyOnWrite` has to come first. The builder starts on the shared default instance, and after `build()` it may still hold the returned message. Mutating in place would corrupt the default instance or a message already handed out.

Clearing is not the same as setting zero. `clearX` drops the presence bit, so `hasX()` goes false. `setX(0.0f)` stores zero but keeps `hasX()` true. I want a doc comment on `clearX` saying this, because the two are easy to confuse for a float with a 0.0f default. The mutators probably already exist on ControlPoint and encode this, but I should check that they set and clear the right bits.

Other files that cast to `ControlPoint$Builder` probably need updating to `ControlPoint.Builder`, just as TimingSpec's merge code now casts to `BezierCurve.Builder`. A test should pin down several things:
- `newBuilder().setX(1f).setY(2f).build()` yields the expected values with both `has` flags true.
- `clearX` after a set leaves `hasX` false and `getX` at 0.
- `setX(0f)` keeps `hasX` true.
- Building and then mutating the builder further leaves the first built message and `getDefaultInstance()` unchanged.
- `newBuilder(prototype)` starts from the prototype's values without altering it.